When the manual controls are set up again, for example after switching cameras or reopening, the EV, white balance and ISO rows can keep a selection left over from the previous setup. That selection may not belong to the current camera's options. The camera's own ISO value from before our changes is also not remembered. Each setup should start clean and keep that ISO value so it can be restored later.

The setup code builds fresh lists for evOptions, wbOptions and isoOptions every time. It never clears selectedEv, selectedWb or selectedIso, though. If the saved preference for the current lastSettingsId matches nothing in the new list, the old selection object survives. It points at an option from a list that no longer exists, possibly from another camera. So I reset each selection to null right after its list is created. Later matching code can then fill it in or leave it empty. For EV this also covers the disabled case, where minEv and maxEv are both 0: the row is off and should hold no selection.

For ISO, I also want the value the camera reports before we touch it. Once isoParamKey is chosen, I read cameraParameters.get(isoParamKey) into the savedIso field. When no key is found the field is null. Restoring probably reads this field elsewhere, and I still need to check where. The field shares its name with the local savedIso preference string, so I write this.savedIso explicitly to avoid shadowing. A test should rebuild the controls with a preference that is not supported and confirm the selections are null or defaults, not stale. It should also confirm the field matches the camera's ISO parameter, or is null when no key exists.